The sprite state machines (crane, unloader, cargo platform, ACM, containers, ships, and the level scripts) use bare integers for every state: 0, 1, 25, 26, 31, 65 and so on. Reading a line like "unloader state == 18" or "platform state == 39" means hunting through other classes to learn what the number stands for. A mistyped number compiles silently and breaks the game flow. Every state should have a readable name, shared by all sprite classes and levels. Game behaviour must not change, and neither should the stored numeric values, which saved state may depend on.

Right now the crane's per-frame update is a switch over mSpriteState with case labels 1, 25, 26, 27, 28, 29, 30, 31, 65, 66 and 68. Every transition assigns a literal. The crane also reads other sprites' states as literals. It waits for the unloader to reach 18 (ready to connect to a container), then 21 (has taken it), then 1 (idle). It waits for the cargo platform to reach 39 before asking for a container. Its collision loop skips neighbouring cranes whose state is 0. The comments carry the meaning ("State 18 of the unloader is when…"), but the code does not, so the two can drift apart.

The root problem is that states are a protocol between sprite types, not a private detail of one class. The crane drives the unloader by watching its state. Level01 decides the level is finished by checking whether the unloader slot is in state 21. CargoPlatform sets container states to 0, 1 and 2 to mean unused, visible top and covered. Because the numbers cross class boundaries, I want one table of named constants that every sprite and level refers to. GameView is the natural home, since all these classes already see it. Per-class enums or per-class constants look tempting, but then Crane would have to name Unloader's constants, and values like 1 for idle and 0 for not in use are shared by every sprite type anyway. They also would not fit the existing int field and its bundle storage without more churn.

The constants have to be static final ints so they still work as switch case labels. Their values must match the current literals exactly: 0, 1, 2, 25 through 31, 39, 65, 66, 68, 18, 21, the ACM values 9 through 14 and 56 through 64, the ship's 3, and so on. Saved games store the raw number, and the crane comment already notes that mLoadOrUnloading can come back from a bundle, so changing any value would break restored sessions. I keep the control flow untouched. That includes the quirks: MOVE_CRANE_ABOVE_SHIP finishing straight into the "wait for unloader up from ACM" state, a move request taking priority over linking in the same frame, and a collision-stopped move dropping to idle. This is a naming pass, not a behaviour fix.

There are a few edge cases. Two names in the same switch must not share a value, or javac rejects the duplicate case labels. That is actually a useful guard, but it means I have to assign values carefully when one number means different things for different sprite types. Names should describe the state from the owner's point of view. The crane's use of ACM_WAITFOR_PLACEMENT_PLATFORM for its state 68 reads oddly, but the value has to be right above all. Comments that still cite raw numbers ("state 18", "state 21", "state 1") should probably be checked so they don't contradict the names.

The same substitution has to happen everywhere a state literal appears. That means CargoPlatform's draw and scoring paths, Acm's parking and linking switches, Level01's setup and finish detection, and probably the unloader, ship, container, storage crane and other level classes, which still need a look. I'll search for mSpriteState comparisons and assignments that still use a literal so none are missed.

For testing, behaviour should stay identical. A test should drive a crane from idle with a MOVE_CRANE event and assert it lands in the moving state, then returns to idle on arrival or when blocked. It should check that the unload chain goes 27, 28, 29, 30 and back to 31 as the unloader and ACM reach their states. It should also assert the numeric values of the constants, so that a state saved before the change restores into the same state afterwards.